The record value class, like several other classes in the project, spells out kotlin.jvm.internal.Intrinsics in full every time it checks a constructor argument for null or compares fields in equals. The long prefix makes those lines hard to read, most of all the single long equals return. I want the class to refer to Intrinsics by its short name, to match the other files being cleaned up the same way. Behaviour, the checked parameter names and the fields compared must stay exactly as they are.

RecordEntity's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on text, createdDate, soundFilename and translateLog. Between those calls it runs util.PrimitiveUtils.requireValidState on translateState. Its equals method compares id, starred, edited and translateState directly and uses Intrinsics.areEqual for the four object fields, each time with the full package prefix. The prefix adds nothing to meaning. It only makes lines long, and the equals return is the worst case. The same cleanup is being applied to the compose widget helpers and the about-screen lambda, so this class should follow the same style.

The fix is to import kotlin.jvm.internal.Intrinsics once beside the existing animation.IntHashing import and drop the prefix at every call site. I considered replacing areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception type and message a caller sees on a null argument, so it is not a pure readability change, and I am keeping the Intrinsics calls. I will leave util.PrimitiveUtils fully qualified, because the task only concerns Intrinsics. I also need to confirm that nothing else in the file is named Intrinsics, so the new import causes no clash.

Nothing about order or semantics changes. The four null checks keep their parameter-name strings, and the requireValidState call stays in the same position between them. Equals keeps the same eight fields in the same order, including the Calendar comparison, which still counts time zone differences. A test should show that each null constructor argument still throws with its parameter name, that requireValidState still rejects an invalid translateState, and that equals gives the same results as before, including the false result for the same milliseconds in a different time zone.